Several of the static description helpers in HashCombiner return a finished String: beginToString, buildDescriptionInts, buildString, builderWithInts, m, startDescription, startToString and startWithTwoInts. Their siblings, such as buildDescription, builderOf, startWithInts and startStringDescription, return a StringBuilder that callers keep appending to. This mismatch means callers of the String-returning helpers cannot keep building the same text, and the family behaves differently depending on which name is picked. All of these "start a description" helpers should return an open, appendable builder holding the same prefix–first–middle–second–suffix text.

Today eight helpers in this class take (first, second, prefix, middle, suffix) and return prefix + first + middle + second + suffix as a String. Other helpers with the same purpose, namely buildDescription, builderOf, startStringDescription and startWithTwoStrings, already return new StringBuilder(prefix).append(first).append(middle).append(second).append(suffix). startWithInts has the same parameter order as the String-returning group but already returns a StringBuilder. So the inconsistency is only in the return type, not in the text produced.

The need is that callers of these helpers usually go on to append more fields and close the text with something like closeBuilder, which takes a StringBuilder. With a String result, each caller would have to wrap it in a new builder, which is wasteful and inconsistent. So the fix is to make all eight helpers return a StringBuilder and build it the same way their siblings do.

The other route the code suggests is to leave these methods as they are and add builder-returning overloads. Java cannot overload on return type alone, though, so that would mean new names and even more near-duplicates in a class that already has too many. I could also change callers to wrap the String. That spreads the work around and keeps the split. Changing the return type in place is the smallest consistent move, and I'm keeping the parameter order unchanged, so existing argument lists still compile.

On edge cases, String concatenation and StringBuilder.append treat null the same way: a null first or second becomes "null". A null middle or suffix does too. A null prefix, however, differs. Concatenation renders it as "null", while new StringBuilder((String) null) throws a NullPointerException. That matches the builder siblings, but it is still a behaviour change for these eight, and I should check whether any caller can pass a null prefix. For non-null input the text is the same.

This is a source- and binary-incompatible change. Every call site that assigns the result to a String, returns it as a String, or compares it with equals will break or quietly change meaning, because StringBuilder.equals is identity-based. I need to find all uses of these eight methods across the project and append .toString() or pass the builder on to the closing helper. Code that only concatenates the result with + still works. Any reflective or generated callers bound to the old descriptor also need a look.

Tests should check that each of the eight helpers returns a StringBuilder whose toString() equals prefix, first, middle, second and suffix in that order, including when first or second is null. They should also check that the returned builder can still be appended to and then passed to closeBuilder to produce the expected final string. One more test should record what happens with a null prefix, so the behaviour is settled on purpose.